The bill automatic-payment screen no longer builds or runs against the rest of the app. The shared form layout, base fragment hooks, bill payment view model, radio amount picker, dialog layouts and navigation graph have all moved on, and this screen still uses their old names and accessors. The screen should work end to end again. For a saved water bill, the user should be able to open automatic payment from the inquiry, pick one of the bank's amount limits, see it formatted in the field, and submit it. After that, the user should get back to the bills list.

Right now the fragment inflates the old form binding and reaches for fields called btnSubmit and etAutomaticBillPayment. It calls showToolbar and onBackPressed from the base class and overrides onRightIconClick. On the view model it uses getter functions: getAutoPayment, getBillAmountLimits, getSignalEvents, getBills, and requestAutoPayment to send the request. Collection goes through collectFlow, and the submit state goes through a getTextLength helper that takes a string tag. None of these line up with the current components, so the screen fails to compile. The job is to bring each reference in line with what the project exposes now, while keeping the screen's behaviour as it is.

Most of the work is renaming. The layout class becomes FormBinding6, with submitButton and inputEdit as the fields. The toolbar, back-press and right-icon hooks become setToolbar, registerBackPressCallback and handleRightClick. The view model now exposes properties, so autoPayment is read and assigned directly, and billAmountLimit, bills and signalEvents are flows I take first() from or collect. The request call becomes submitAutoPayment. The radio adapter takes items through submitList and reports picks through setOnRadioSelectListener with onAmountChanged. The dialog title and description views are now tvDialogTitle, txtOptionalDialogTitle and txtOptionalDialogDescription. The success icon is success_status_icon. The bill's copy field is autoPaymentResponse.

The only part where real behaviour has to be decided is the signal stream. signalEvents is probably not typed as the auto-payment response any more. I plan to collect it with collectOnLifecycle and pull the AutoPaymentResponse out as the first element of a Pair, returning early for anything else. I could cast the whole event directly, but that would crash on unrelated events sharing the stream. A safe cast keeps this screen from reacting to events meant for other screens. I'll take a closer look at how the view model shapes these events to confirm the Pair layout.

For the submit button, I can drop getTextLength and just check inputEdit.length() > 0 together with the agree checkbox. That keeps the same rule without the extra tag argument.

Navigation needs care. When the current destination is this screen's own destination, navigateBack pops to the bills list, and that destination is now billPaymentMyBillsFragment in the graph. If I kept the old id, the pop would silently do nothing. Any other destination, or a null one, still just pops once. On the data side, the repository's auto-payment call appears to now accept a nullable settlement mode, which probably matters for how submitAutoPayment is invoked. I'll check that the arguments this fragment passes still match. The edge cases stay as they are now. A bill id that is blank or the literal "null" leaves the cached list untouched. Update mode prefills the field only when the view model already holds a limit, and then seeds selectedAmount from the stored auto-payment.

A Robolectric test should walk the real path. It saves a water bill, opens the bill payment graph, and selects the bill and its information row. On the inquiry it toggles the automatic-payment switch and confirms the dialog. On this screen it taps the input, waits until the picker lists exactly the two configured limits, picks the second, and confirms. It then asserts that the field reads "1,000,000" after trimming. That checks the renamed bindings, the adapter's selection callback, the formatted amount written back into inputEdit, and the billAmountLimit flow all in one pass. It could go on to check submission and the success dialog.